The first-time-buyer step 1 test checks that the woman radio button is pre-selected from the member's stored data. It never checks that the gender choice is exclusive. If the man and woman buttons could both end up checked, nothing would catch it. The test should prove that picking one gender clears the other.

Right now the test waits for the name cell to read "Ana" and asserts that ftb_woman_radioButton is checked. It then goes straight on to blank the name and test the empty-name validation. Nothing exercises switching gender. If the two RadioButtons were not grouped, or the activity re-checked the stored value on a click, selecting "man" would leave "woman" on, and no assertion would fail.

I'll click ftb_man_radioButton through the existing shown() helper, so the click only happens on a view the user can actually see, in the same style as the other tests. Then I'll assert with assertFalse that the woman button is no longer checked, which needs the assertFalse import. I'll do this before the name validation so the later steps still run with a changed gender. Checking that the man button is now checked would also be reasonable, but the key claim is that the stored choice gets cleared.